Three problems in the track code need fixing. Trackside items placed along a segment bunch up or line up wrongly instead of being spaced out along the segment's heading. Rendering can crash when the player's current segment has a missing neighbour. And when a track is built, the display's previously held resource is not released before its data buffer is cleared, so it is probably leaked between tracks. After the fix, items should be spaced properly, rendering should skip absent neighbours, and the old resource should be released on rebuild.

The item placement code computes offsets as centers * (MathUtil.cos(rotation) >> 12), and does the same for the 800-unit step between items. The cosine and sine values look like fixed-point with 12 fractional bits, so shifting before multiplying throws away almost all the precision. The result is probably only -1, 0 or 1 times the distance, which puts items on axis-aligned or collapsed spots. I should multiply first and shift afterwards, (centers * cos) >> 12, to get the correct scaled offset. Since those values are small, the product should fit in an int. Both the initial centre offset and each per-item step need the change, in X and in Y.

In the rendering path, the loop over the two neighbours of Display2.player.segmentSlot indexes segments[] directly. A slot with no neighbour apparently holds -1, and that causes an out-of-bounds access. I'll check for -1 before the range test, and the short-circuit means segments is never indexed with it. I still need to look at whether other uses of neighbours need the same guard.

In the track build routine, Display2.clearDataBuffer() runs without the resource being released first. I'll call Display2.closeResource() just before it. I still need to confirm that closeResource is harmless when nothing is open.

Tests should cover these cases. A segment with rotation 0 should place items 800 units apart along X. A non-axis angle should give fractional offsets. Rendering with a neighbour of -1 should not throw.